Logging of boolean values goes through two parallel helpers, LogHelper and LogHelper2, across the uplift, call, password-expiry and video code. Consolidate onto LogHelper so there is a single logging entry point, with the messages and log targets unchanged.

In UpliftMeetingCall, the code that saves the native call's speakerphone state and the code in applySpeakerphone both log through LogHelper2.log(message, boolean, LOG). The same three-argument call appears in UpliftController, CallPullManager, ProximitySensorHelper, PasswordExpiryChecker and several activities. Because LogHelper is already imported next to LogHelper2 in some files, the split looks redundant. The fix is to make every caller use LogHelper.log with the same message text, the same boolean and the same logger. That keeps the output identical and avoids writing a new wrapper.

This only works if LogHelper really offers a log(String, boolean, logger) overload that behaves the same as LogHelper2's, so I still need to confirm that. Kotlin files that import max.LogHelper2 need that import switched or dropped. Once I've searched for any callers left, LogHelper2 can probably be removed. A test should pin down that the speakerphone messages still print with the correct boolean value.